The single-reward dialog positions its countdown timer and close button with a project-local constraint helper. We want it to use the standard Android support ConstraintLayout API, ConstraintSet, instead. The dialog should look and behave the same: a middle anchor when the config value is exactly 1.0, which is also what a missing key gives, and otherwise a top anchor.

Today the dialog imports ConstraintEditor from lib.layout.constraint. It builds one, copies the root layout's current constraints with cloneFrom(root), and picks R.id.middle_close_space or R.id.top_close_space as the anchor. The middle anchor is chosen only when configValue == 1.0d. connectSides then ties the view to the anchor with connect calls using raw side ints 6 and 7 for left and right, and 3 for top; a bottom connect probably follows. I am switching to android.support.constraint.ConstraintSet, which has the same connect(viewId, side, anchorId, side) shape. The only name that differs here is the copy method: ConstraintSet uses clone(root), not cloneFrom. I am keeping the local variable name constraintEditor so the call sites stay as they are.

Before swapping types, I need to confirm that ConstraintSet's side constants mean the same thing: 3 is TOP, 6 is START, 7 is END. If the old helper treated 6 and 7 as left and right instead of start and end, the result could differ in RTL layouts. Using the named constants would be clearer, but I am keeping the current ints to keep this change small. I should also check that the root really is a support ConstraintLayout and that nothing else still imports the old helper. A test should check both anchor choices, 1.0 and any other value, and that the timer and close button line up on all four sides of the chosen space.